The contest media player screen shows numbers in Latin digits: in the media title and description, in the comment count, and in the judgment countdown that ticks every second. The rest of the app's Persian interface expects Persian digits, so these texts look inconsistent. They should show Persian digits, and so should the other screens that format counts the same way.

In showMediaDetails, the title, description and comment count go through HtmlUtils.fromHtml before setText. The comment count comes from gallery_comments_count. The CountDownTimer's onTick does the same with the contestJudgment_time string, using minutes and seconds. That call produces a plain String, but it does nothing about digits, so the numbers from String.format and the server text stay Latin. The shared HtmlUtils class probably already offers toPersianDigits, which also returns a String. Swapping it in at each call site keeps the surrounding logic the same: the null checks that hide the title and description, and the commentsCount > 0 guard. I am not adding a separate conversion pass on top of fromHtml.

The trade-off is that the text is no longer run through HTML parsing. If the server sends markup in a title or description, or a string resource contains tags, the tags would now show as literal text. I still need to check those resources and the API data. The same pattern appears in the comments decorator and activity, the leaderboard, both purchase screens and the purchased-item detail, so those change too. Their comments that say the text is "parsed as HTML" should be reworded. A test should check that a title containing digits and the countdown text both render with Persian digits.